ChatBotList keeps its bots in a raw HashMap, and getChatBotList returns it raw. Callers must cast, and the compiler cannot check what goes in or comes out. The map should be typed by chatbot id and ChatBotInfo so that misuse fails at compile time.

Today mList is declared and built as a raw HashMap, and getChatBotList hands back that same raw map. Judging by the new parser, which calls addChatBotInfo(id, chatBotInfo) and getChatBotInfo(uri), the keys are String ids and the values are ChatBotInfo. I would prefer typing it over wrapping it in accessor-only methods. Those methods probably already exist, and the rest of the codebase is getting the same generic treatment, for example in TransferConnection, MsrpSession and OptionsServiceBinder. I am leaving mContactList raw for now. Its element type needs a separate look.

I will declare the field and the getter return as HashMap<String, ChatBotInfo> and construct the map with the diamond. Callers of getChatBotList that cast values to ChatBotInfo still compile. The casts simply become redundant. Any caller that stores something other than String to ChatBotInfo will now fail to compile, and that is the point. A test should add a bot through addChatBotInfo and read it back as ChatBotInfo through getChatBotList without a cast.